The scroll-layout settings object used by the text view has field names that say nothing about what the fields do. Names like startX, visible, red, mass, lives and ammo hold scroll-bar colours, scroll-bar toggles and sizes, scroll-marker glyphs and colours, scroll step sizes and layout flags. Code that configures menus and in-game text boxes sets things like `textLayout.blue = 6` or `lives`, and it cannot be read or safely changed. The fields should be named for their real meaning across every place that reads or writes them. Behaviour must stay exactly as it is.

Right now RenderParams holds 22 public fields, 16 ints, two booleans and four bytes. copyFrom copies each one from another instance, and its owner is a TextView. Seeing how the fields are used tells me what they mean. TextView's scroll cases step scrollY by `lives`, so that is the vertical scroll step, and `score` is probably its horizontal twin. The relayout check compares `visible`/`locked` and sizes like `alpha`, `mass`, `speed` and `friction`, which fits horizontal and vertical bar toggles, bar thicknesses and gaps. The callers set `blue` to 6 and `red` to the menu line colour when scroll markers are on, so those are the marker layout and the marker-on colour. The byte defaults 60, 62, 94 and 118 are the marker glyph codes for left, right, up and down.

The fix is a pure rename: trackBorderColor and related colour names, hScrollBar/vScrollBar, the marker names, the bar-size and gap names, scrollStepX/Y and flags. I keep the declaration order, the types and copyFrom's one-for-one copying the same, so nothing changes in how it works. I could wrap the values in accessors or split colours into their own type. But this is a plain data holder that callers mutate and then pass to setStyle, and a bigger reshape would touch every call site for no gain.

Every reader has to change at the same time. That means TextView's default block, its relayout comparison and its scroll steps, plus MenuScreen.loadScreenData and GameScreen's showText and label setup. The companion style object read by those same callers gets a similar cleanup (mode to font, spanX to textColor, fadeFrames to backgroundColor). Other references probably exist, so I still need to search the project for the old names.

An easy slip is pairing the wrong new name with an old one. For example, `radius` becomes markerGapY while `gravity` becomes markerGapX. The mapping has to match in the field list, copyFrom, the defaults and the relayout check. A test should check that copyFrom carries over all 22 values. It should also check that the default style values and scroll stepping by scrollStepY, which defaults to 10, are the same as before.